Special instructions the server offers for a booking never reach the booking details screen, so the customer cannot pick any. The server already sends them in the booking data response. When booking data is reloaded while a service is already chosen, the app should also keep that choice, using the server's fresh entry for it, rather than working from stale service data.

Today the action copies services, payment types and vouchers from the response into the JobContext. It falls back to the first service only when context.service is null. The response's instructions are ignored. A service already held in the context is kept as it is, even though the server has just sent a current list of services. I'll copy response.instructions into context.instructionFields. JobContext gains that field, plus an instructions list for the customer's picks. BookingDetailsActivity will pass both lists to the options screen and read the chosen list back.

For the held service, I'll walk context.services and replace context.service with the offered entry whose name equals the held name. The existing null fallback to get(0) stays. I match on name because the held object is probably a deserialized copy, so identity comparison wouldn't work. Two caveats need a look. If the held service's name is no longer offered, the old object is kept, not the first service, so the class comment shouldn't claim otherwise. An empty services list still breaks the get(0) fallback. A test should confirm a held service is swapped for the server's same-named entry, that null picks the first, and that instructionFields is populated.